The merge loops in Room that reconcile incoming data with existing state are hard to follow because their locals have unclear names. In the device merge, `newIn` and `dev` give no hint which is the incoming device and which is the one already held. In the zone state merge, the incoming value is called `dev` even though it is not a device, and the match is called `optVal`. Rename these locals so each one says what it holds. Behaviour must not change. This is part of a wider cleanup of similar names across the codebase.

Room merges twice. For devices, it walks `newInst.devices`, looks in `devices` for an entry with the same `id`, calls `updateFromNew` on it when found, and puts that existing object back into the incoming list so the same Device objects survive the `devices.replace`. For zone state values, it matches on `getKey().compareTo(...) == 0`, compares `rawData()` arrays, calls `setRawData` and sets `valuesChanged` when the bytes differ, reuses the existing value, and also sets `valuesChanged` when no match is found. The logic works. The problem is that the names hide which side is which. `dev` means an existing device wrapped in an Optional in one loop and an incoming zone value in the next, and `newIn` reads like a stream rather than a device.

I'll use `newDevice` and `existingDevice` in the first loop, and `incomingValue` and `existingValue` in the second, so every line reads as old versus new. The lambdas capture the incoming locals, so the names in the filters have to change as well. They stay effectively final because I only rename them. I'm keeping the redundant `existingDevice != null` check as it is. `findFirst` never returns null, but removing the check would change more than names, and this pass is strictly renames.

The other files get the same treatment, e.g. `ret2` in PlanMappers, `k` in SiteOperations and the `best`/`na` reducer in AgentOperations, and none of them change behaviour either. No new test logic is needed. The existing merge behaviour is what matters: device identity is preserved across the merge, and `valuesChanged` is set both when a known key's raw bytes differ and when a key is new. Any tests that already cover that should pass unchanged.